Every custom table action has to supply its own object-info class describing its columns, and every entry of an action is treated as having the action's class. That makes a table whose rows already know their columns awkward to build. One example is a row that wraps a business object and adds a few extra columns. Such a table still needs a separate column-description class and a query method tied to it. I want an action to be able to let its entries describe their own columns, per request, with only a small amount of code. Existing actions must keep working unchanged.

Today CustomTableAction declares getQueryObjects (taking the entry ID, a CustomTableEntryObjectInfo, the request and both sessions) and getEntryObjectInfo as abstract. getEntryClass is final and always returns getClass(). So the column layout always comes from an action-specific CustomTableEntryObjectInfo, and the entry class is always the action's class. The entry side is now gaining a way to name its own columns: getFieldNames and getFieldDescriptor on CustomTableEntry, and DecoratedBusinessObjectEntry gains constructors that expose a business object class's fields plus additional descriptors. The action has no way to use any of that.

I'll make getEntryClass overridable, so an action can say "my entries are of this class". It needs to throw OpRiskException, because picking the class may need a lookup. I'll give getEntryObjectInfo a default implementation. It builds a dummy entry of that class through getDummyCustomTableEntry and wraps it in a private object info. That info's populateFieldDescriptors asks the entry for its field names under the request. It fetches each descriptor with the locale's bundle from ApplicationProperties and adds only the non-null ones. If getFieldNames returns null, the info contributes no columns, which matches the default on CustomTableEntry. getEntryObjectInfo doesn't declare OpRiskException, and existing overrides and callers rely on that, so I'll wrap the checked exception in a RuntimeException rather than widen the signature.

The other obvious route is to require each such action to write its own CustomTableEntryObjectInfo subclass that reads from a dummy entry. That is the boilerplate I want to remove, so I'm using one shared implementation instead. Its getCacheKey must return null. The columns can depend on the request, for example per-request field names, so they must not land in the shared cache keyed per class. getCustomizingResourceName returns null as well, since there is no resource to customize here.

getQueryObjects stops being abstract. By default it forwards to a simpler overload taking the entry ID, monitor session, request and persistence session, without the object info. That overload returns null by default, which the doc already says is treated as empty. Actions that override the existing signature are unaffected. Self-describing actions only override getEntryClass and the simpler overload. I'm putting the monitor session before the request in the new overload, which differs from the old order. That is unusual, but Java overload resolution between the two is still unambiguous because the parameter counts differ.

Making getEntryClass throw OpRiskException means every caller of it must now handle or propagate that exception. I still need to go through them. The comment there says setTableComponentParams compares the class name. Once an action returns an entry class instead of itself, that comparison sees the entry's class name, so I should check that this still matches what the table component expects. Subclasses that already override getEntryObjectInfo keep their behaviour.

A test should define an action that overrides only getEntryClass (returning a DecoratedBusinessObjectEntry subclass) and the simpler query overload. It should assert that the columns come out in the entry's getFieldNames order, with additional descriptors after the business object's fields. It should also assert that a name with a null descriptor is skipped, and that null field names yield no columns. Another check is that two requests producing different names get different columns, which would fail if the info were cached. Finally, an existing action with its own object info and five-argument getQueryObjects should produce the same table as before.